The default sync media player hides nearly all of its state behind private members. Code in the same module, its tests especially, cannot put a player into a given state (ready, seeking, waiting, paused, at a given position) or check counters such as the notification sequence and range version without driving the whole channel flow. Separately, the managed reader-view synchronization options cannot be cleared: a caller has no way to say "no managed synchronization." Module code should be able to reach this state while outside callers still see read-only properties, and the managed options property should accept no value.

Right now `DefaultSyncMediaPlayer` keeps `options`, `playerId`, `notificationSequence`, `rangeVersion` and both listener lists private, and every status property (`approximateElapsedTime`, `destroyed`, `paused`, `playbackRange`, `ready`, `seeking`, `timelinePosition`, `waitingForMediaObjectRenderers`, `waitingForViewSynchronization`) has a private setter. The only way to change any of them is through the player's own command and channel handling. So a test that wants to check, for example, that `playing` is `!paused && ready`, or that `rangeVersion` moves only on accepted ranges while `notificationSequence` moves on every play or pause, has to replay a full message exchange first.

I am widening these to `internal` instead of making them public or adding test-only setters. With `internal`, anything outside the module still sees the public properties as read-only through the `SyncMediaPlayer` interface, so the outward contract does not change. Code inside the module, meaning tests and probably whatever handles channel events, can set state directly. Reflection would also work, but it breaks quietly on renames. Public setters would let outside callers put the player into states that no real event sequence produces.

The other change is making `managedReaderViewSynchronizationOptions` nullable. The default stays a fresh `SyncMediaManagedReaderViewSynchronizationOptions()`, so existing callers see the same initial value. Null becomes the way to turn managed synchronization off. Kotlin requires an overriding `var` to have exactly the same type as the property it overrides, so the `SyncMediaPlayer` interface's declaration has to become nullable too. Every reader of this property in the module then needs to handle null. I still need to go through those call sites and the rest of the setter body, which currently assumes a non-null value when it forwards or compares it.

For edge cases, the setter's rule that assignments after destruction are ignored must hold for null as much as for a real value: a destroyed player keeps whatever it had and sends nothing. Because `destroyed` is now settable inside the module, tests could flip it directly. For the destruction tests, though, I would rather go through the real destroy path, so cleanup side effects are covered as well.

Tests should pin down the following. Assigning null is stored and read back as null. Assigning null after destruction leaves the old value. `playing` follows `!paused && ready` when the two are set independently. Each new player gets a distinct `playerId` from the shared counter. `notificationSequence` increases on play and pause commands but `rangeVersion` does not, and `rangeVersion` increases only when a range is accepted.